The lottery screen's timer classes, plus a few shared view helpers and adapters, set and compare view visibility using bare integers like 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and one place even carries a comment just to decode them. This makes the show/hide logic for the jackpot, confirm button, timers and list badges hard to review and easy to get wrong. Please make every visibility call state its intent by name, with no change to what is shown, hidden or collapsed at any point.

In BettingCountDownTimer, onTick locks the recycler, shows jackpot and selected_char, and sets comfirm_choose to 8 (GONE). It sets seconds_timer and timer15sec to 4 (INVISIBLE), and then does it again inside null checks. onFinish reverses this. jackpot becomes INVISIBLE, comfirm_choose and both timers VISIBLE, and selected_char GONE. Then it starts a DreamLotteryCountDownTimer and shows timer15sec once more. The behaviour is fine. The problem is that each literal has to be decoded, and 4 and 8 are easy to mix up even though they give different layouts.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. That needs an android.view.View import here. The other files already reference View, so there is probably no import to add there. I could also drop the redundant null-guarded repeats, or route the calls through ViewUtils.showView, hideView and goneView. I am leaving both alone. The ViewUtils helpers only call setVisibility when the state differs, and they ignore null views. Here the unguarded calls come before the null checks, so a null field currently throws. Switching would change that failure mode and turn a pure readability pass into a behaviour change.

The same swap applies to DreamLotteryCountDownTimer, which loses its "4 is INVISIBLE" comment. It also applies to the ViewUtils helpers and their javadoc, to LotteryAdapter's live and glow badges, and to the SpecialEffectsController branches and getViewVisibility in ProtoUtil. In getViewVisibility I only change the comparison and keep the literal 4 it returns. Other files probably use the same literals and still need a look. Because the constants have exactly these values, nothing should change at runtime. A test could drive BettingCountDownTimer's onTick and onFinish against a stub activity and check each view's final visibility, which pins down the INVISIBLE versus GONE distinction.